The app's Realm-backed device status model and the device SDK's own status object carry the same set of fields. Today nothing moves data between the two forms, so any caller has to copy roughly two dozen fields by hand, and it is easy to miss one or mix up a getter. I want the status model to convert both ways: fill itself from the SDK's status object, treating a missing one as a no-op, and produce the SDK form from itself. The sibling device models, such as secret key, status-ext, wifi, TTS, connection and resource info, need the same treatment.

DeviceStatusInfo is a RealmModel with a realm proxy interface and plain getters and setters. It covers extended notice, super-device serial and channel, the disk fields, work time, PIR, keep-alive, alarm sound mode, battery, privacy, osd, the command and stream ports, encryption, global status, voice id, update process and status, cloud type, level picture URL, manual config, and the face-marker flag. The SDK's DorreLixDeviceStatusInfo in com.dorrelix.device.model has the same fields under the same accessor names. Nothing bridges the two, and that is the gap.

I'll add two instance methods on the model, one for each direction. For inbound, I'll use a method that writes into the existing object instead of a static factory. Callers probably already hold a managed or freshly loaded Realm instance and want it updated in place, and going through the setters means the realmSet$ accessors do the work the proxy expects. For outbound, I'll build a new SDK object and populate it from the getters. I considered a reflection-based or Gson round-trip copy, because the class already carries @SerializedName annotations. I'm rejecting it. The SDK class's serialized names may not match, Realm proxies hide their fields behind generated accessors, and an explicit field-by-field copy is easy to read and gets checked at compile time. I'm leaving the method naming alone: the inbound method, toDeviceStatusInfo, reads a little oddly because it fills this object rather than returning one. I'll keep it and use the same naming pattern across the sibling models.

On edge cases, a null source simply returns and leaves the object untouched. The outbound direction always produces a non-null object. The boolean face-marker flag uses the is-style accessor on both sides, so I have to call isFaceMarkerEnable instead of a get-prefixed name. Fields such as isEncrypt and isManualConfig keep their get-prefixed accessors. Any field the SDK type lacks, or that has a different type, will show up as a compile error, which is the outcome I want. I also need to confirm that writing through setters on a managed Realm object happens inside a write transaction. That is the caller's responsibility, and the call sites still need a look.

The same paired methods go into DeviceSecretKeyInfo, DeviceStatusExtInfo, DeviceWifiInfo, DeviceTtsInfo and DeviceConnectionInfo, and each one imports its DorreLix counterpart. ResourceInfo is more involved because it holds nested FailFilter lists, which need to be rebuilt into new collections rather than shared. The SDK artifact has to be on the module's classpath for the imports to resolve.

Tests should cover a round trip. Populate every field with distinct values, convert to the SDK form and back into a fresh model, and assert every field matches, which catches a swapped or dropped field. Another test should pin down that passing null leaves a pre-filled object unchanged. The face-marker boolean should be tested in both its true and false states.